The coroutine launcher and a few flow helpers have meaningless one-letter names (f02.z, FlowAndComposeHelpers.d and .l), so every call site in the app and tests reads as a puzzle. They should carry descriptive names that say what they do, so callers are readable.

Across the codebase, background work is started through f02.z(scope, dispatcher, block, flags). It is called with a dispatcher and flag 2, or with null and flag 3, and it returns a JobView. That matches Kotlin's launch with default arguments, so I am renaming it launch. In the same pass, FlowAndComposeHelpers.d, which builds the StateFlowImpl for connection state, becomes mutableStateFlow, and .l, which copies a stream in 64 KiB chunks, becomes copyTo. I am keeping the signatures and the flag arguments exactly as they are, so this is purely a rename and changes no behaviour. Restructuring the call sites into a friendlier API is out of scope.

Every caller has to move together, including this test, which launches the game clock's ticker (CoroutineStateMachine state 8) on the default dispatcher and polls isCompleted for up to five seconds. The test's assertions stay as they are. It compiling and still passing is the check that the rename kept behaviour. Any remaining reference to z in files I have not opened yet still needs a search.